The screen tests and job tests label their scenarios with short codes such as A1–A11, D3, F1, H4 and B1. There is also an "Issue 12" reference. These codes point into a list that isn't part of the project. Someone reading a test's doc comment can't tell what "A6 passcode" or "the A1 force-update gate" refers to, and the codes will mislead once that list changes. The comments should describe each job in plain words, such as start, sign-in with OTP, passcode, biometrics or the force-update gate, so that the tests explain themselves without any outside reference.

The class comment of StartScreensTest opens with "A1-A11 through the screens". Each test's doc comment interleaves codes with the job names:
- prepaidLine has "A1 start, A2 language, A4 sign-in with OTP…".
- termsPendingLine has "A8 terms… A7 forgotten passcode".
- newNumber has "A5 registration".
- guestAndStartGates has "A3… A11… A1 force-update gate".

Two inline comments also lean on codes. One is "a fingerprint sensor for A9" in passcode(). The other is "(A1)" next to the UPDATE_MANDATORY config tweak. The codes index a catalogue of jobs that the test sources don't define, so they carry no meaning for a reader here.

In most places the words after each code already say what the job is, so I mostly drop the code and keep the words. The class comment needs a noun in place of "A1-A11", so I write "The start jobs". Where a code stands alone, the meaning has to be spelled out instead. "For A9" becomes "for the biometrics job", because the sensor setup exists for the biometric step later in the flow. "The A1 force-update gate" loses its code, and the trailing "(A1)" goes. I considered adding a glossary mapping the codes to names, but that keeps an indirection nobody needs. Plain names are easier to read and don't depend on numbering staying stable.

The same convention runs through the other test files, so they need the same treatment:
- The "Issue 12" prefix on the start-with-a-number test.
- F1/F2 in EsimScreensTest.
- D1–D9 in PaymentJobsTest.
- H1–H9 in ProfileJobsTest.
- B1 in HomeRulesTest.

For HomeRulesTest, "B1 v2" needs a real word, so "Balance v2". For sentences that then start with a class name or "e-SIM page", I adjust the capitalisation or add "The". I should grep the rest of the test sources for similar codes, to confirm that no files beyond the ones I've listed need to change.

Only comments change. No assertions, test names or logic move, so behaviour stays exactly as before. The check is that the test suite still compiles and runs unchanged. A search for the pattern of a letter followed by digits inside comments should then find only names such as the v1 in API paths and the v2 in "Balance v2", and no scenario codes.